The shared PDF page base class that the report tasks extend has changed its members: it now exposes plain properties instead of setter and getter methods, and several drawing and paging members have new names. The invoice-with-treatment report task no longer compiles against it. It needs to be brought in line so it builds and still renders the same two-pass invoice-with-treatment PDF (count pages, then draw with the known total), just as the sibling report tasks are being updated.

Right now the init block configures the base class with setContext, setMoveWrapper, setVetDetails, setReportType and setPrintMode. run() calls drawDocumentPage, finishes currentPage, and on the first pass stores pageNumber into totalPages before clearing autoPaging and recursing once so the second pass saves. Those members have changed in the base class, so each call site has to follow. I will use direct property assignment (this.context, moveWrapper, vetDetails, reportType, printMode). drawDocumentPage becomes drawDocument, currentPage becomes pdfPage, and the first-pass page count goes into sectionIndex. I am not adding local wrappers that keep the old setter names alive, because the other report tasks (MoveInvoiceReportTask, InvoiceWithTreatmentListReportTask, TreatmentReportTask) are moving to the same property style, and one idiom is easier to keep consistent.

The order in init matters and stays the same. autoPaging must be true before run(), and faktura must be assigned before run() for the !! to hold. The name sectionIndex is unclear for something that receives the page total. I need to check that the header and footer drawing on the second pass reads that member as the total page count. Otherwise the "page X of Y" output would change. A test should render this report and assert that there are exactly two passes and a saved PDF with the correct total page count printed on each page.